Several local variables in the activity fragment's message handler and WebView client have names that say nothing about their purpose. Examples are phoneNum111, phoneNum555, intentaa, result0 and result1, and the home page activity has similar Intents both called action1. Readers have to trace each one back to its message code or branch to learn what it holds. These names should be replaced with ones that describe each value's role, such as the login intent or the hit-test used for the PDF check. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the handler's switch reads msg.obj into a String in two places. Case 111 stores it in phoneNum111 and then calls RecommendUiUtils.callPhone directly. Case 555 stores it in phoneNum555 and then calls showCallPhoneDialog. In both, a non-empty value is assigned to RecommendUiUtils.phoneNumber first. The names only repeat the case numbers, so they don't say what separates the two paths. One dials without asking and the other goes through a dialog. I'll call them quietPhoneNum and dialogPhoneNum so that difference is visible where the variable is used.

Case 222 builds an Intent to LoginAty with "type" "007" and "EntryType" 12, then starts it. It does this when shareType is "2" and the isLogin feature isn't enabled. The current name intentaa tells the reader nothing, so loginIntent is the obvious choice. Each case declares its own local, so there are no clashes inside the switch.

In the WebView client, two HitTestResult locals are named result0 and result1. The first is used to send anchor links ending in ".pdf" to PdfDetailsAty, so I'll rename it pdfCheckHit. The second decides, after the live-stream URL check, whether a redirect happened before reloading through loadWebUrl. It becomes redirectCheckHit. I'll leave the existing behaviour alone, including the second check dereferencing its result without a null guard, because this task is only about naming. Any change there deserves its own review.

The home page activity has the same smell. Two Intents for "signin_action_licai" are both called action1. One carries type "998" and is broadcast after signinReceiver is registered. The other carries "999" and is passed straight to signinReceiver.onReceive when a stored uid exists. I'll rename them signInIntent and signOffIntent. Both are locals in different scopes, so nothing outside those blocks refers to them.

I also considered pulling the magic message codes (111, 222, 555 and so on) into named constants. That would touch senders elsewhere and widen the change well beyond variable names, so it's out of scope for now. For each rename, I'll confirm that every use inside the local's scope is updated, including the ternary argument in case 555 and the extras on the login intent. I'll also check that no name now shadows a field. loginIntent, pdfCheckHit and the others probably don't collide with existing members, but that's worth a quick search before finishing.

Since the change is behaviour-neutral, a test should pin down that the observable effects stay the same. Message 111 and message 555 should still set RecommendUiUtils.phoneNumber when non-empty. Message 555 should pass an empty string to the dialog when the number is empty. Case 222 should still launch LoginAty with the same extras. The PDF anchor path should still open PdfDetailsAty. In the home page activity, the broadcast should carry type "998" and the sign-off path should deliver type "999" to the receiver. A successful compile plus these checks is enough.